The factory helpers for the delegate-last class loader and the file system exception take a parameter named just `s`. Callers and readers can't tell what that string means, especially since the exception treats it as a file path rather than a message. The names should say what the argument is.

Right now `createDelegateLastClassLoader` takes `s: String` and passes it straight to `DelegateLastClassLoader`, where it is the dex path. `createFileSystemException` takes `s` and hands it to `FileSystemException`, which uses it as the file, not as a message. The doc comments already have to explain this. The one on the class loader literally says "Classes load from s", which reads badly. The fix is to name the parameters `dexPath` and `file` after what the constructors use them for, and to update the comment to say `dexPath`. The other comment, about the argument becoming the file path, still holds as written.

Nothing changes at runtime, because the same value goes to the same constructor. What can break is Kotlin callers that pass these arguments by name (`s = ...`). I still need to search the project for that, although most calls are probably positional. No new test is needed beyond the existing ones still compiling and passing.